The hand-written view bindings in our adapter delegates find their child views through `androidx.compose.foundation.lazy.e.o(id, view)` and then cast the result to the expected type. That helper's name and package say nothing about what it does. Pulling it from the Compose foundation package into plain RecyclerView delegates is confusing and fragile. In the tile status card delegate, both the order card and its product row binding look up their views this way. These lookups should go through the standard view-binding child lookup instead. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Today the tile status card delegate builds `TileStatusCardBinding` by chaining lookups. It first checks that `hRule` exists, then fetches `rvProducts`, `tvOrderId`, `tvOrderStatus` and `tvPurchaseDate`. Before each lookup it sets `missingId`, so the error path names the first view it could not find. Each lookup calls `androidx.compose.foundation.lazy.e.o(R.id.x, view)`, written out with its full package, and casts the result with `as View?`, `as RecyclerView?` or `as TextView?`. The product row binding works the same way for `tvPrice` and `tvProductName`, and `missingId` starts at `R.id.tvPrice`. The meaning of `e.o` is unclear. It lives in a Compose package, which makes no sense for code that inflates XML layouts. That makes it the wrong thing to depend on.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the proper call for this. It is generic in the view type, so each nullable cast goes away and the expected type sits on the call itself. I'll add the `androidx.viewbinding.ViewBindings` import, since this file used the fully qualified name and had no import to replace. For `hRule` the old code cast to `View?` before checking for null, so `findChildViewById<View>` matches that. I could keep a local alias or write a small wrapper around the old helper, but that would keep the odd dependency alive. Calling the library function directly is clearer and matches how generated view bindings are written.

The nested if-chains, the order in which `missingId` is set, and the root casts to `MaterialCardView` and `ConstraintLayout` all stay as they are. Only the lookup expression changes. One thing to confirm is that `findChildViewById` returns null for a missing id, just as the old helper probably did, so the not-found branch still fires. The same swap has to happen in the other delegates: list, the grid variants, the carousel, the dropdown search, the expandable widget, and any others. Files that imported `androidx.compose.foundation.lazy.e` should swap that import for `ViewBindings`.

A test should inflate both layouts and check that each binding field points to the view with the matching id. It should also build a layout that lacks one of the views and check that the error message names that id. The `hRule` case matters most, because the view is checked but not stored in the binding.